When a push message arrives, building the notification's tap action fails on recent Android versions, because the system requires every pending intent to declare whether it is mutable. The notification should open the splash screen as before on new devices, and older devices must keep working too.

Right now the messaging service builds an intent for the splash screen with NEW_TASK and CLEAR_TASK. It wraps that in PendingIntent.getActivity and passes 0 as the flags. On Android 12 and later, a pending intent created without FLAG_IMMUTABLE or FLAG_MUTABLE makes the system throw. So no notification gets built, and a user never sees the push. Nothing here needs to fill in or change the intent after it is created, so immutable is the right choice over mutable.

FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= VERSION_CODES.M and keep 0 below that. The file probably already imports Build, since the channel code needs a version check for Android 8, but I should confirm that.

A test on an Android 12+ device or emulator should check that an incoming message posts a notification and that tapping it opens the splash screen. A second run on a pre-M device should show the same behaviour is unchanged.